Events raised by web content through the JS bridge are passed around loosely typed. The use case that hands article events to the navigation screen returns a flow of Any, so consumers must cast. Callers should get a typed flow of navigation events instead.

Right now GetEvents implements ArticleEventsAction and builds its flow from repository.getFlow(). Its handle returns Flow<Any>, which throws away the event type even though the listeners, such as JsBridgeEventCollection.onEvent, match on specific event subtypes. The bridge events are being consolidated into the sealed NavigationAction hierarchy, and PreferenceStore now exposes a queue of those events. That means this use case can declare exactly what it emits. I import NavigationAction under the existing alias Event, so the rest of the file's references keep compiling, and I narrow the return type to Flow<Event>.

ArticleEventsAction's handle signature probably has to match the override, so I need to confirm the interface declares Flow<Event> too. The collectors and flow wrappers used here, EventsMapCollector and EventsFlow, emit Event values, so the types should line up. A test should check that GetArticleEvents emits only the event kinds its filter lets through, and that nothing is emitted for an empty list.